The image preview screen (HandleImageActivity) loads its picture and blurred background through calls with unclear short names like `r`, `e1`, `z0`, `h.o0`, `b_2` and `b`. Nobody can tell what the code does or safely change it. The calls should use Glide's readable public API, with exactly the same behavior:
- the image loads at size 300,
- the background gets a blur of 25/3,
- memory is cleared on destroy.

Right now `onCreate` gets the request manager from `GlideHelper`. It loads `url` into `imageView` with a size limit of 300, and loads the same url into `ivCardBg` with a blur transformation built with the arguments 25 and 3. `onDestroy` nulls the drawable on `imageView`, clears Glide's memory, and then calls `super.onDestroy()`. Every step goes through names like `r`, `e1`, `z0`, `a(h.o0(...))`, `b_2` and `b()`, and the import of `com.bumptech.glide.request.h` says nothing either. The names are the whole problem. I intend to write the same chain as `load(url).override(300).into(imageView)`. For the background I intend `load(url).apply(RequestOptions.bitmapTransform(new BlurTransformation(25, 3))).into(ivCardBg)`, and for cleanup `clearMemory()`. The arguments stay unchanged, and so does the order in `onDestroy`.

The same cleanup is going on across the project. That includes the personal home screen's refresh layout, `NotesPatchPreviewActivity`'s Glide and action bar calls, and the video player callbacks. So I keep the mapping consistent with those, for example `getGlide(...).clearMemory()`. The main risk is picking a readable name with different behavior from the current call. I need to check that `override(int)` and `bitmapTransform` really match what `e1` and `h.o0` do, instead of assuming it. A test or manual check should confirm three things: the foreground image still loads at the 300 size, the background is still blurred, and leaving the screen clears the view and memory without a crash.